The view models, including NetDealsViewModel, extend a project-local BaseViewModel. That class duplicates what the standard AndroidX lifecycle ViewModel already provides, and NewsDetailViewModel even rebuilds its coroutine scope by hand. They should use the standard Jetpack base class so that lifecycle handling is consistent and easier to maintain.

NetDealsViewModel extends unnamed.BaseViewModel and implements Observer. It keeps the openPositions LiveValue and a deals list, and it republishes positions when the data event bus reports a change. BaseViewModel appears to copy AndroidX ViewModel internals, such as a tags map and putTagIfAbsent. NewsDetailViewModel shows the cost: it reads the scope under the ViewModelCoroutineScope job key while holding a lock, and creates one on the main dispatcher if it is missing. Moving every view model onto androidx.lifecycle.ViewModel removes that duplication.

For this class, the work is only the import and the superclass. I still need to check whether it relies on anything specific to BaseViewModel, for example an onCleared override that unregisters the observer from the event bus. QuotesViewModel, ServerListViewModel and NewsDetailViewModel move in the same way, and the coroutine code becomes getViewModelScope. Other subclasses probably need the same edit. After that, BaseViewModel can probably be deleted. A test should confirm that the observer is detached when the model is cleared, and that positions still republish when a bus event arrives.